The database accessors have names that don't match what they return. shortcutDao() returns an OcEntityDao, widgetDao() returns a ShortcutEntityDao, ocDao() returns a ShortcutDao, and nscDao() returns a WidgetDao. Callers have to remember this rotation, and the holder makes it worse: its shortcutDAO property is a ShortcutEntityDao, while getShortcutDao() returns a ShortcutDao. Reading or changing shortcut code this way is slow and easy to get wrong. Each accessor, and each holder property, should be named after the DAO type it returns, and behaviour should stay the same.

Today DataBase declares four abstract accessors, and DataBase_Impl implements them, each named after a different DAO than the one it returns. Each implementation uses the same pattern: it checks a volatile field, then inside synchronized(this) checks again, builds the Impl once and caches it. The backing fields carry the same shifted names. For example, the field shortcutDao holds an OcEntityDaoImpl, and the field ocDao holds an NscEntityDaoImpl typed as ShortcutDao. The comments inside each accessor ("This accessor hands out an OcEntityDaoImpl, whatever its name says") show that readers already trip over this.

Nothing is broken at runtime, because every caller goes through the declared return type. The problem is reading the code. In DataBaseHolder, ocDAO reads dataBase.shortcutDao() and nShortcutDAO reads dataBase.ocDao(). From Java, the property shortcutDAO surfaces as getShortcutDAO() and returns a ShortcutEntityDao. That sits right next to getShortcutDao(), which returns a ShortcutDao. Tasks like ShortcutSaveTask and PreviewInitTask then hold a ShortcutEntityDao in a local called shortcutDao.

One option is to keep the names and add more comments. That has already been tried, and the comments just record the confusion. Another option is to rename the DAO types to fit the accessor names, but the types are the more widely referenced side and are already descriptive. So I rename the accessors to match their return types: ocDao() for OcEntityDao, shortcutEntityDao() for ShortcutEntityDao, shortcutDao() for ShortcutDao, and widgetDao() for WidgetDao. The fields in DataBase_Impl follow the same names. Each accessor still builds the same Impl class it builds today, under the same double-checked lock, so which instance each DAO type gets does not change. ShortcutDao is still backed by NscEntityDaoImpl. That class name stays unclear, but renaming it is a separate concern.

The awkward part is that the old names are reused with new meanings. A caller of shortcutDao() that is missed would still compile if it only used methods shared by both types, and otherwise it fails at compile time. So I need to go through every call site. DataBase and DataBase_Impl must change together. In DataBaseHolder I rename the shortcutDAO property to shortcutEntityDAO and repoint all four getters. nShortcutDAO and getShortcutDao() keep their names because many shortcut tasks depend on them. ShortcutSaveTask and PreviewInitTask switch to getShortcutEntityDAO() and rename their locals to shortcutEntityDao. Other callers of these accessors or of getShortcutDAO() probably exist and still need a look.

A test should check that each renamed accessor returns an instance of the expected Impl class: OcEntityDaoImpl, ShortcutEntityDaoImpl, NscEntityDaoImpl and WidgetDaoImpl. It should also check that repeated calls return the same cached object. At the holder level, ocDAO, shortcutEntityDAO, nShortcutDAO and widgetDAO should each resolve to the matching accessor. Saving a shortcut through ShortcutSaveTask should still insert an entity and read it back by timeStamp.